The general selection panel used for training officers has several problems. A single-officer training run charges a gold cost that the panel never computes for that officer's level, so the cost is stale or zero. If the server reply is missing or has no usable status, the panel still sends its close/refresh message as though training had worked. Status checks crash when the status is null. Choosing the experience-transfer mode with no officers in the list crashes. Turning on batch mode leaves earlier selections behind. Training should charge correctly, fail cleanly and start batch selection empty.

In the confirm handler, when the panel is not in experience-transfer mode (generalSelectType other than 3), it takes the selected officer from list_awaitorders and calls startTraining. It never sets gold_number for that officer. Batch mode builds its cost elsewhere, but single training reuses whatever gold_number holds already, and toggling batch mode on resets it to 0. So when piliang_gou_type is off, I compute gold_number from TrainCost(trainingOfficer.getLevel()) just before startTraining. I leave batch mode alone so its accumulated total is not overwritten.

In the training callback, handler.sendEmptyMessage(8) runs unconditionally at the end, even when result is null, has no status, or parsing throws a JSONException. I add a local success flag, set it only at the end of the block that handles the successful status, and send message 8 only when it is true. The user-info save and the USER_PROPERTY_CHANGE_NOTIFY post stay unconditional, because other code may depend on them and changing that is out of scope. In the batch callback, status.equals("2") throws when status is null, so I flip it to "2".equals(status). The documented rule still holds: only "2" updates data and closes the panel.

The type-3 branch calls list_awaitorders.get(general_select_idx) with no guard, so an empty list throws. I add a size check, matching the intent of the non-type-3 path. A stale general_select_idx on a non-empty list could still go past the end. That needs a separate look, but the empty case is the likely crash.

When batch mode turns on, the code hides the markers and zeroes gold_number, but piliang_off_list keeps old entries. Those entries could be submitted without showing as selected. I clear the list there and update the comment to say so. Turning batch mode off still leaves the list as it is.

Tests should cover these cases:
- Single training charges TrainCost for the officer's level.
- A null or failed result does not send message 8.
- A null batch status does not crash.
- Type 3 with an empty list does nothing.
- Enabling batch mode leaves piliang_off_list empty.